On a star's detail page, tapping a video in the video tab does not play it. The star page's other video tiles already open the vertical full-screen player, so these items feel broken and inconsistent. Tapping a video in the video tab should open the same full-screen player with that video, as the other video tiles do. A test should cover this.

In StarDynamicVideoAdapter, the item view's click listener only calls mItemClickListener.onItemClicked(item) when a listener is set. Whatever is wired to that listener, the tap does not start the player, so nothing plays. The star page's video tiles, handled in BaseStaggeredGridAdapter, open VerticalFullScreenVideoActivity with the HotVideoItem under "shortVideo" and "from" set to 3. I'll do the same here: build the intent from v.getContext(), put the item and from=3, and start the activity. Then I still call the listener, so anything that hooks into it keeps working. Starting from the adapter keeps the behaviour in one place and does not depend on the page registering a listener. Duplicating the extras is a small cost. I'll note where they come from in a comment so the two stay aligned. The operate menu's own click listener is separate, and I don't touch it.

For the test in StarDetailActivityTest, I log out first. A logged-out visitor should still be able to play, and this keeps the manager controls out of the way. I open star 1 and wait until the title "金敏智专访：主持综艺的日子" appears. Then I click the title's parent, which is probably the item view. Last, I check that the next started activity is VerticalFullScreenVideoActivity and that its "shortVideo" extra has gvid "g3", so the right item was passed along.